In the task lists (the approve list among them), if loading the next page fails, scrolling to the bottom again never retries it, because the list behaves as if that page was already loaded. A failed next page should be requested again on the next scroll. Separately, opening a task's asset list sends the cid twice and no ref_id, so the opened screen never gets the task's reference id. It should receive it.

Right now mPageNumberIndex holds the page last requested, and it advances before the request succeeds. When a next-page request fails, onFailed only shows a toast and passes the exception to ApiExceptionClassifier. The index stays on the failed page, so the next scroll asks for the page after it, and the failed page is never loaded again. Resetting to 1 would throw away pages that loaded fine. Tracking only successful pages would mean reworking the paging. The smallest fix is to step the index back by one in onFailed, but only when it is above 1. A failed first load or refresh already uses page 1, and the index must not fall below that. The class comment should now say that the index is stepped back when a next page fails. The Running, Pending and Done presenters have the same onFailed, so they need the same guard.

In the handler that opens ClientAssetListActivity, the bundle puts "cid" twice. The second put should be "ref_id" from getRefId(). The Done presenter has the same duplicate. A test should fail page 2 on each tab, wait for the toast, then scroll again and check that page_number is 2 and that more than 20 rows load. It should also check the ref_id extra on the opened asset list.